Bullet direction types are bare integers: 0 for straight shots, and 1 or -1 for arcing shots depending on travel direction. The factory that builds bullets and the system that decides when they fire both repeat these literals. A mismatch on either side fails silently. Named values should be used instead, with the same behaviour.

Right now EntityFactory sets bulletCompo.type to 0 for the cannon ball and the gun bullet. For the parabolic shot it sets 1 when parabolaMoveCompo.velocityX is greater than zero, and -1 otherwise, zero speed included. BulletSystem switches on the same literals. Case 0 fires when y passes above the explosion point. Cases -1 and 1 fire on x being left or right of the target with y below it. Any other value never fires, so a typo on either side quietly gives a bullet that never explodes.

I'm naming the three values on BulletComponent as CENTER, LEFT and RIGHT. The system can use them as switch case labels only if they are compile-time int constants, so they have to be static final with the same numbers. An enum would also work, but it means more churn in the component and in any other code that reads type. The zero-velocity case must still map to LEFT. A test should check that each factory produces the expected constant and that each case's firing condition is unchanged. Other readers of type should probably get a look too.